Every screen reads and writes its SharedPreferences entries through SPManager using its own hand-typed string keys. The same key is spelled again at each place that stores or reads it: the third-party push address, wifi credentials, server IP and port, login flags and voice/mask settings. One typo would quietly make a stored value look missing. The keys should each be defined once and shared by every screen.

In the parameter settings screen, "SP_CACHE_PUSH_IP" is written in two places and read in one. It is saved when the loaded upload URL is non-empty and again when the user's server address is non-empty. It is read back when the third-party push switch turns on and the address field is blank. Nothing checks that these three spellings match. The same pattern repeats in the wifi, voice, splash, settings, start and reset screens. I am giving each key a named constant on AiGuardConstants, next to SOCKET_IP and SOCKET_PORT, and pointing every call site at it. A separate key-holder class would also work, but AiGuardConstants is already the shared constants class, and it is imported almost everywhere.

The constant values must be exactly the old literals, or existing installs lose their saved data. This matters most where the constant name differs from the key. SP_TAG_SETTING_IP has to stay "SP_SETTING_IP", SP_TAG_SETTING_PORT has to stay "SP_SETTING_PORT", and SP_TAG_HAD_SETTING has to stay "SP_HAD_SETTING". Screens without the import need it added. A test should save a value under an old literal and then confirm it reads back through the constant.